The app-start test checks that the ARouter instance exists, but not that "/main/MainActivity" actually routes anywhere. If that route registration is missing or points at the wrong class, launching the main screen breaks silently. The test should catch that.

Right now AppStartTest asserts that ARouter.getInstance() is non-null and then stops. That only proves the router object exists. It says nothing about whether the generated route tables were loaded or whether the main path resolves. Other flows, like finishing a password reset, expect to land on MainActivity, so a broken "/main/MainActivity" mapping matters.

I build a Postcard for "/main/MainActivity" and run LogisticsCenter.completion on it directly rather than calling navigation(). completion fills in the destination without starting an activity, so the test stays a pure lookup. It should also throw if the path is unknown, which would fail the test loudly. I then assertSame that the destination is MainActivity.class. An identity check on the class pins the exact target rather than just any non-null value. The test needs two new imports, LogisticsCenter and Postcard.